Intro-screen tests keep their own private copy of the logic that waits through the splash for the intro to start the main screen. The shared test helper that launches the main screen has the same logic inline. Both should use one definition, so the waiting behaviour cannot drift apart between the two.

In Screens, startMain builds IntroActivity with the launch intent. It then polls with await, idling the main looper 200 ms at a time and draining started activities. It keeps the one whose component class is ContentDialogItem, and finally builds that activity. IntroActivityTest has a private mainStarted that does the same waiting and filtering but returns the intent, because those tests only assert on its extras or on the fact that the main screen started. I will split the wait into a public static mainStarted(IntroActivity) in Screens that returns the intent. startMain becomes a thin caller that passes that intent to Robolectric.buildActivity.

Returning the intent, rather than an ActivityController, suits both callers, since the intro tests never build the main screen. The filter must stay the same. Starts with a null component, or for other classes such as the security settings intent, are skipped, and the last matching ContentDialogItem start wins. In IntroActivityTest, the private copy and its now-unused java.time.Duration import go, and every call site uses the shared helper. The existing intro tests are enough to check it: no extras after agreeing to push, and the main screen starting after the update and settings flows.